The ride summary screen breaks once amounts reach four digits. When a fare is $1,000 or more, the base total used for tips is not summed correctly, and a custom tip of 1000 or more is ignored because the typed value never updates. Dismissing the custom-tip popup with a tap outside or the back key leaves the dimming mask stuck on screen. Each rebind of the comments row also attaches one more text listener to the comments field. Large fares should total and tip correctly, every way of closing the popup should clear the mask, and rebinding should not stack listeners.

The adapter's getView builds a tip base called baseTotal. On the first pass it sums each fixed ChargeItem by removing "$" from the value and calling Double.parseDouble. When the user picks a custom tip, it resets baseTotal from the "TotalWithoutTip" charge the same way. Charge values can probably carry grouping commas once they reach a thousand. Stripping "$" alone leaves a string like "1,040.00", and Double.parseDouble rejects it. The hard-coded "$" also assumes a symbol that moneyFormat may not use.

I will strip moneyFormat.getPositivePrefix() and then remove every comma at all three parse sites. Using the formatter's own prefix ties the cleanup to the symbol the screen already displays, with no literal to keep in sync. I considered parsing with moneyFormat.parse. That would be stricter about the exact input shape, and I cannot be sure every charge string matches the formatter's pattern. Keeping Double.parseDouble on a cleaned string is the smaller change and is consistent across the three sites. The comments beside those loops currently mention only "$", so I will update them to match.

showGratuityPopup has the same flaw in its own code. It rounds the typed tip by formatting with DecimalFormat("#,###,##0.00") and parsing the result back. For 1000 or more the formatter inserts commas, so parseDouble throws. The catch block swallows the exception, customTip keeps its previous value, and tvTotal stops updating. I will remove commas from the formatted string before parsing, which keeps the rounding to cents. The comment that says parseDouble rejects commas needs rewording, since the commas will now be taken out first.

The popup's mask is a separate problem. popupMask is shown when the popup opens. The window is focusable, so a tap outside it or the back key dismisses it without passing through the code path that hides the mask. Putting an OnDismissListener on popupWindow that sets popupMask to GONE covers every way of dismissing it. Any explicit hide elsewhere then becomes redundant but does no harm, because setting GONE twice is fine.

The comments row in the rating case calls addTextChangedListener on every getView. Since getView runs many times, watchers accumulate on the same EditText, and each one writes into submitRequest. The result is duplicated work on every keystroke and listeners that are never released. I will store the watcher on the view holder as a new commentsWatcher field. On each bind, I remove the old watcher before attaching the new one. On the first bind the field is null, so it is worth checking that removeTextChangedListener tolerates null, which I believe it does. The clear-rating and clear-comments buttons keep their current wiring.

The tests should pin down two cases. First, a ride whose first charge is 1040 must show a total of "$1050.00", and opening the custom tip must start the popup's tvTotal at the same "$1050.00". That exercises both the fixed-charge sum and the "TotalWithoutTip" reset. Second, opening the custom popup shows vPopupMask. Dispatching an ACTION_OUTSIDE touch to the popup's root view must dismiss the popup and leave the mask GONE. A check that typing a tip of 1000 or more updates the total would also help. The stacked-watcher fix is harder to observe directly, but a test that rebinds the list and then edits the comments can at least confirm that the stored comment is correct.